The feature-photo view model interface exposes purchase problems through a `LiveEvent` type and a getter whose name doesn't read as an error stream. It should use the shared project event type and give the getter a clearer error-event name, so purchase failures are surfaced consistently.

Right now `IFeaturePhotoViewModel` imports `LiveEvent` from the `unnamed` package and declares `getPurchaseIssues()` returning `LiveEvent<PurchaseIssue>`. I want the interface to rely on the common `EventLiveData` from `ru.lorrevio.client.v3.mvp.common.model`. Aliasing that import as `LiveEvent` keeps the declared return type textually unchanged, which is less churn than rewriting the signature. I also rename the getter to `getPurchaseErrorEvent()` because it more plainly says the value is a one-shot error event. The payload type `PurchaseIssue` stays as it is.

The interface alone won't compile the project. Every implementation has to switch to the new method name and probably return an `EventLiveData` rather than the old `LiveEvent`. Every observer, such as fragments or activities that call `getPurchaseIssues()`, needs updating, and those still need a look. A test should check that a purchase failure is emitted once through `getPurchaseErrorEvent()` and isn't delivered again to a re-subscribing observer.